The cart UI test follows the way from the native cart to payment only as far as the login screen. It never checks what happens when a shopper goes on without an account. We need the test to cover that guest branch, because it is part of the checkout journey and could break without anyone noticing. Pressing "continue without an account" should register a guest with the shop and bring the shopper back to payment.

Today the J22 test in CartUiTest triggers the bridge's "dologin" call from the payment web page and stops once LoginScreenRoute appears. The guest button only appears when the login screen is opened from the cart (isFromCart), and pressing it sends ContinueAsGuest to the view model. Nothing at UI level checks that this works end to end. LoginJobsTest covers the guest login at view-model level only: the role becomes GUEST_LOGIN and the server customer becomes non-zero.

I will extend the existing scenario rather than write a new test, because reaching the login screen from the cart already needs the whole setup: cart lines, the payment web view, and the JS interface. After the login route appears, I press the first clickable node with the text "Üye olmadan devam et". I use onAllNodes(...).onFirst() in case the text matches more than one node. Then I wait until SessionHolder reports UserRole.GUEST_LOGIN. I assert that TestShop's isLoggedIn gives a customer_id that is not 0, so the shop really registered someone and the change is not only local state. Finally I wait for WebViewScreenRoute, which proves the login screen goes back to payment instead of somewhere else. The test needs new imports for assertNotEquals, SessionHolder and UserRole, and the class comment should mention J25's guest branch.